The Robolectric test classes each carry their own copies of the same small steps. Several define their own way to find the fragment shown in FragmentController's container. The launch tests read backend rows by parsing raw POST replies inline. Admin settings such as the "update" row are changed through helpers that differ from class to class, one of them using reflection. Because of this, a fix to one step has to be repeated in every class, and the classes drift apart. I want the launch tests to rely on the one shared base that the other suites use, with the same behaviour as today.

LaunchTest currently extends AccessTest. It reads and changes the backend's admin settings through a `cfg("update")` call, then puts AppVersion or Maintenance into the map it gets back. It also keeps a private static `shown(FragmentController)` that returns whatever `getSupportFragmentManager().findFragmentById(R.id.container)` holds. For the suspended-account case it turns the verify_info reply into a row by hand, with `new JSONArray(post(...)).getJSONObject(0)`. MeTestBase and WalletScreens each have their own copy of the same container lookup, and MeTestBase changes settings by reaching into the backend's private `cfg` field through reflection. Three versions of one idea live side by side, each written in its own style.

The shared pieces are being moved into AppTest, which MeTestBase and WalletScreens already extend. That covers a container lookup that takes the activity as its argument, the POST helper, and the handling of launching and started activities. Once those sit in AppTest, LaunchTest has no reason to extend AccessTest just to reach `cfg` and `post`, so I change it to extend AppTest directly. Everything LaunchTest uses, including signedInAs, launch, waitFor, later, settle and text, should then come from AppTest. I still need to confirm that each one really lives there and not only in AccessTest. If AccessTest ends up with nothing that LaunchTest needs, whether AccessTest stays at all is a separate question, and I need to check its other subclasses before deciding.

For settings, I prefer asking the backend for its row, as in `backend.setting("update")`, over another reflective helper in the test base. The row is a live map, and both tests mutate it in place with `update.put(...)`, so the backend has to return its own map and not a copy. Otherwise the AppVersion of "23.0" and the Maintenance of "1" would never reach the app. MeTestBase's reflective `setting(row, key, value)` goes away for the same reason, and its callers probably need to switch to the backend's accessor as well.

The container lookup becomes `shownFragment(activity)`, which takes the activity as a parameter. I choose that over WalletScreens' form, which closes over a `home` field, because LaunchTest handles several activities in one test, such as `suspended` and then `tasks`, so the helper must not assume a single activity. Every use in LaunchTest is renamed, including the `assertNull` after the maintenance dialog finishes the activity. That assertion still relies on the container being empty once the activity is finishing, which is unchanged. The private `shown` is deleted, and so are the copies in MeTestBase and WalletScreens.

The verify_info read becomes a call to a shared first-row helper with the same endpoint and field arguments. It has to return the first JSONObject of the reply array exactly as the inline code did. The test then compares "Reason" and "Suspend Date: " plus "BanDate" against the ban dialog's message, so any change in which row it picks would show up as a confusing mismatch. If the reply is empty or not an array, the helper should fail clearly. How it treats that case needs a look once I write it in AppTest.

No production code changes, so the existing LaunchTest cases are the test. The splash-to-login test, the forced and optional update test, the maintenance exit test, the dashboard and bottom-bar test, the suspended-versus-active account test, and the no-connection retry test should all pass unchanged. The MeTestBase and WalletScreens suites should also still pass with the shared lookup. The update and maintenance cases matter most here, because they are the ones that prove the setting write actually reaches the running app.